The app-list adapter's icon loading in `onBindViewHolder` is hard to maintain. It hand-assembles an image request by poking fields and calling methods with unclear names inside the image library's classes. It also re-implements scale-type handling and view-target selection inline. Nobody can tell at a glance what the load does, and any change to those internals would break binding.

I want the icon load to use the image library's normal public API. Behaviour must stay the same: the item's icon URL goes into the row's icon view, centre-cropped, with the logo drawable shown until it arrives. The URL log line should stay.

Today `onBindViewHolder` logs `item.iconUrl` and then builds the load by hand. It gets a request manager from the context and constructs a builder typed to `Drawable`. It assigns the URL to field `F` and sets flag `I` to mark it as the model. Then it applies the centre-crop transform followed by the `R.drawable.logo` placeholder. Next it asserts the main thread and null-checks `holder.icon`. If no transform is already recorded (the check against 2048), it switches on the view's scale type to pick matching options; `FIT_XY` reuses the `CENTER_INSIDE` pairing. Finally it chooses a bitmap or drawable target from the transcode class, throws for anything else, and starts the request via `t(...)`.

The trouble is that all of this is the library's own `into(ImageView)` logic copied into the adapter. It is tied to single-letter fields and internal classes whose meaning is unclear. It works only as long as those internals match exactly, and a reader has to reverse-engineer intent from comments. The same problem runs through the rest of the package: the request and listener classes are moving off similarly opaque base types onto Volley's named `StringRequest`, `Response.Listener` and `Response.ErrorListener` with `getParams`, `onResponse` and `onErrorResponse`. The adapter should follow the same direction.

I could keep the structure and just rename things, but that still duplicates library behaviour the adapter has no reason to own. Instead I'll replace the whole block with one chain: `Glide.with(context).load(item.iconUrl).centerCrop().placeholder(R.drawable.logo).into(holder.icon)`. The public `into` already does the main-thread assertion, the null check, the scale-type options and the target choice. The transform and placeholder are applied in the same order as before. The `Bitmap` and `Drawable` imports become unused and go; a `Glide` import comes in. The build configuration probably already declares the library's dependency since the old code used its classes, but I still need to check that the public entry point resolves.

On edge cases, the centre crop is set explicitly in both versions. The 2048 check most likely tests the "transform already set" flag, so the scale-type switch was probably skipped anyway, and the view's scale type shouldn't change the result. Only a transcode type other than `Bitmap` or a `Drawable` subtype could hit the "Unhandled class" throw, and neither version requests one. A null or empty `iconUrl` now goes through `load`'s own handling; I expect the placeholder or a failure image rather than a crash, but that is worth confirming. Recycled holders should be fine, since `into` on a view clears the previous request for that view. The hand-built path likely did the same, but I haven't traced it.

A test should bind an item with a known URL and pin down several things. The request should target `holder.icon`, carry the centre-crop transform and use the logo as placeholder. Binding should not throw, both for a normal URL and for a null one. The log line with the icon URL should still be emitted.